The composable lambda bodies in this file check their receiver scopes and compare composite key hashes through `X9.j_2.e` and `X9.j_2.a`. Those names say nothing about what the calls do, so anyone reading the Card, TextButton, ModalBottomSheet or AnimatedVisibility bodies has to guess their meaning. Sibling card-content files are being cleaned up the same way. I want these checks to use the standard Kotlin runtime calls whose names describe them. The behaviour must stay identical: the same parameter names reported on a null receiver, and the same rule for when the hash setter runs.

Each branch of `ComposeLambda` follows the same pattern. It casts its receiver to a scope, a `C.x_2` column scope, an `a0_2` row scope or a `v.k` visibility scope. It then calls `X9.j_2.e` with a label such as "$this$Card", "$this$TextButton", "$this$ModalBottomSheet" or "$this$AnimatedVisibility", followed by the scope. Inside the non-skipped bodies, after setting the measure policy and locals, it tests `composer.O || !X9.j_2.a(composer.G(), compositeKeyHash)` before calling `o7.k.w` with the `K0.i_2.f` hash setter. The two helpers do exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, but their names hide that. Every reader has to work it out again in each of the many near-identical branches.

My approach is to use the `kotlin.jvm.internal.Intrinsics` calls directly and add that import. Wrapping the helpers in local, better-named private methods would also work. However, sibling files such as `CardContentLambda`, `CardLayout`, `CardContent`, `SongCardContent` and `CustomizeMusicSheetContent` are moving to `Intrinsics` in the same pass, so one shared vocabulary across these files is better than a helper per file. `Intrinsics` is what Kotlin code on the JVM already relies on for these exact checks, so a reader will recognise it straight away.

The argument order is the detail I must not get wrong. `X9.j_2.e` takes the label first and the object second. `checkNotNullParameter` takes the object first and the label second. A mechanical rename that keeps the order would not compile, because the second parameter of `checkNotNullParameter` is a `String` and the scope is not one. So I swap the arguments at every call site. `areEqual` keeps the same argument order as `X9.j_2.a`: the stored slot value from `G()` first, then the hash. It is null-safe, which matters because `G()` may probably return null or a sentinel on a fresh slot. It should not be replaced with a plain `equals` or `==` on boxed values.

Everything else stays as it is. The skip rule is unchanged: the body is skipped only when `(changed & 81) == 16` and `composer.x()` is true. The `composer.O` short-circuit is unchanged, and so are the `o7.k.w` arguments. The AnimatedVisibility branches still discard the changed flags and check the receiver without any skip test. This file refers to `X9.j_2` by its full name, so there is no import to drop here. `CustomizeMusicSheetContent` does drop its `X9.j_2` import. Whether `X9.j_2` still has callers in the other files changing alongside this one is something I still need to check before anyone considers removing it.

Across the rest of the project, every remaining call site that uses these two helpers should move in the same way, with the same care over argument order. A quick search for `j_2.e(` and `j_2.a(` should show whether any were missed. It should also show any call where the literal ended up as the first argument to `checkNotNullParameter`.

A test should pin down two things. First, invoking a lambda case with a null receiver throws the standard null-parameter exception, and its message names the matching "$this$..." label. That catches a swapped argument order. Second, run a composition twice with an unchanged key hash and check that the `K0.i_2.f` setter is applied on insertion but not on a stable recomposition. Also check that a changed key hash triggers the setter again.